Popup anchors use their own bounds type, separate from the integer rectangle that the rect helpers return, so the More button's computed bounds cannot be shared directly. Also, the dropdown's last-resort placement reads the anchor's corner, not its middle. Anchors should use the shared rectangle type and be judged by their centre.

Today `moreButtonBounds` computes the More button's rectangle from display metrics: the last 48 dp action, ending 4 dp from the window's right edge and spanning 8 to 56 dp vertically. It wraps the result in `AnchorBounds`. `DropdownMenuPositionProvider.calculatePosition` takes that type and unpacks `packedOrigin()` into its x and y halves. It uses them for the fallback that picks the start or end candidate depending on whether the anchor lies in the left or upper half of the window. Its own comments talk about "the anchor's x", but the origin is the top-left corner. An anchor that begins left of the middle yet is centred right of it picks the wrong side. Meanwhile `unpackIntRect` and `roundToIntRect` return a rectangle type with an unclear name.

I'll move the anchor onto the general integer rectangle type and have the provider read its `center()`. That way the More button bounds, the rect helpers and the provider share one type, and I don't need a converter between two near-identical rectangles. The More button's geometry stays as it is; only its type changes. Every caller and test that builds anchor bounds must switch to the shared type, including the position assertions in `IconsAndMenusTest`. Those test anchors probably keep the same results, because their corner and centre fall in the same half of the window. A test should add an anchor that straddles the middle, so that it pins down the fallback choice based on the centre.